The Shangnian input binding class does not build against the androidx data binding library. It refers to base and helper types whose names are unclear, calls methods with single-letter names that do not match the library's overridable methods, and does work in its constructor before calling `super`. It also expects an included-layout binding type and a click-handler package that the rest of the binding classes no longer use. The class should compile against the real data binding API and match how the sibling binding classes are written, so the screen can inflate, bind its LiveData and handle clicks.

Right now the class imports `androidx.databinding.v_2` as its binding base and uses `android.support.v4.media.session.k_2` as the holder for included layouts. It overrides methods named `C`, `H`, `J`, `M` and `R`, and calls `S`, `O`, `D`, `L` and `B`. What these do is unclear from the names, but where they sit tells me the meaning: `C` is the body of executeBindings, `H` checks for pending bindings, `J` invalidates everything, `M` reacts to field changes, `R` sets the lifecycle owner, and `L` maps the root's views into the bindings array. None of these names exist in the real `ViewDataBinding`, so the `@Override`s fail. The constructor also reads `bindings` and declares locals before `super(...)`, which Java does not allow.

The sibling bindings, SameBinding, SameAndPanBinding2 and FourTimeBinding2, are moving to the real API, and I want this file to follow the same pattern. For the constructor, SameBinding already uses a public constructor that maps the root's views and passes the result to a private constructor taking `(View, Object[])`; its mapping call becomes `ViewDataBinding.mapBindings(null, root, count, includes, ids)`. That private constructor can call `super` first with casts straight from the array. I prefer this to a static helper that builds the arguments, because it matches the other classes and keeps the view indices in one visible place. The `ConstraintLayout` cast of `bindings[4]` stays after `super` as a type check. The included-layout holder becomes `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout names before the index array, so the two middle arguments of the old `B` call swap places. The 5 slots, index 3 and layout id 2131558728 stay the same.

The overrides get their library names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `onFieldChange` in the library takes `(int, Object, int)`, so the Object parameter moves to the middle. The body stays as it is, still branching on `localFieldId` and `fieldId`. `S` becomes `updateLiveDataRegistration`, and `O` becomes `requestRebind`. The included toolbar's rebind goes through `executeBindingsOn` instead of calling `D` on it directly. Assigning the old `i` field on the child becomes `setContainedBinding`, and it keeps the existing null guard. `ViewDataBinding` also declares `setVariable` as abstract. This class has no generic variable routing, so I return false. Callers that need to pass the view model probably go through a typed setter instead; I still need to check that no one relies on `setVariable` here.

On types, the included toolbar is now treated as `TextItemBinding`, the same as in the sibling classes. That applies both to the `super` call and to the cast inside `onFieldChange`. `ClickHandler` now comes from `callback` instead of `app.callback`, to match SameBinding. `MedicineViewAdapter`, `EndpointHandler` and `BindingAdapter` keep their imports. I still need to check that `ShangnianInputBinding` declares its constructor with `(Object, View, TextView, EditText, TextItemBinding)` and types `toolbarBinding` to match. I also need to confirm that `callback.ClickHandler` has the same callback method that this class overrides to call `xiaoliurenDialog`.

One edge case is the dirty-flag start value. The field starts at -1L, and `invalidateAll` sets it to 16L before asking for a rebind, and the rename changes neither. `hasPendingBindings` still delegates to the toolbar binding when its own flags are clear. Passing null as the DataBindingComponent to `mapBindings` is consistent with the null already passed to `super`.

For tests, the first thing to confirm is that the module compiles. Beyond that, inflating the layout and creating this binding should tag the root with `R.id.dataBinding`. After a lifecycle owner is set, changing the view model's state text and name LiveData should update `labelView` and `inputView`. A click should reach `xiaoliurenDialog`. `hasPendingBindings` should return true right after construction and false after bindings have executed.